The browser test fixtures carry their own helper that writes a JPEG test photo into the app's DCIM folder, using java.awt and ImageIO directly. The editor test fixtures already produce test photos for the same purpose, so there are now two copies of the same drawing code to maintain. Also, this class has no way to choose the photo's colour. The browser book fixtures should get their photos from the shared editor test helper. The books they produce should stay the same, green 1600×1200 pages, so that existing browser tests still behave as before.

Right now `BrowserTestBooks` has a package-private static `photo(name, w, h)`. It makes a DCIM directory under `AppController.context.getFilesDir()` and paints a `BufferedImage` with a 0x2E7D32 background and a white centred rectangle. It then writes that image as a JPEG with ImageIO. `make(title)` calls it once per required asset in each step of the selected board's `stepArray`, at 1600×1200. The editor side already has `EditorTestBooks.photo`, which takes a colour argument, so the code is duplicated. That duplication is the only reason for this change; nothing is broken.

I'll delete the local helper and call `EditorTestBooks.photo(name, 1600, 1200, 0x2E7D32)`, passing the same green so the generated books look as they do now. Once the helper is gone, the java.awt and javax.imageio imports are unused, so they go too, and `EditorTestBooks` gets imported from the photopicker package. I'm not changing `EditorTestBooks` to match the old signature. Passing the colour explicitly keeps this class's look pinned in one visible place.

A few things still need checking. `EditorTestBooks.photo` needs to be accessible from this package, since it may be package-private in photopicker. It should write into a directory that `GlobalUtil.pathToPHAsset` accepts, probably the same DCIM folder. It also needs to draw the same inner white rectangle if any test depends on the image content. Nothing else in this package should still call the removed `BrowserTestBooks.photo`. To test this, I'd run the existing browser tests that use `make`. They should confirm that each step still gets `minimumSelect` assets that resolve to real files and that saving returns an identifier.